The view binding classes don't compile against the app's real setup. They import bare `annotation.*` and `viewbinding.*` packages and look up layouts and IDs through `app.bootstrap.ResourceIds`. They need to build against the AndroidX libraries and the app's generated resource class so the screens can inflate.

Right now `ItemAlertViewItemsBinding` and its sibling bindings import `NonNull`/`Nullable` from a bare `annotation` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. They resolve resources through `ResourceIds.Layout.*` and `ResourceIds.Id.*`. Those packages don't match the AndroidX artifacts. The project's resources live in the generated `com.control.yun.R`, so these classes probably fail to compile. The fix is to point them at `androidx.annotation`, `androidx.viewbinding` and `R.layout`/`R.id`. I'm not keeping the indirection layer, because `R` is what the toolchain generates for this app.

The mapping is mostly one to one: `item_alert_view_items` stays `item_alert_view_items`. One case differs: `ViewNumStepBinding` uses camelCase `viewNumStep` and `etNum`. Those have to become the snake_case resource names that `R` actually defines, such as `view_num_step`, so each name needs checking against the layout XML. The other binding classes need the same edits. Inflation logic is unchanged: inflate detached, then `addView` if attaching. A build plus inflating each layout should confirm it.